Two things go wrong in the library screens. Tapping the search icon in the main toolbar opens the search box, which then closes again at once, so the albums and artists lists cannot be searched by tapping. Dragging the fast-scroll thumb on the albums, artists and their song lists also shows no letter, so there is no cue to where the thumb has landed. The search box should stay open after a tap, and the fast-scroll popup should show the first letter of the row under the thumb. The library tests should check both, opening search the way a user does.

The library tests reach the search box by taking the action view straight off the toolbar menu with findItem(R.id.search).getActionView() and calling setQuery on it. That never expands the item, so the tests pass even though a real tap fails. The cause is in MainActivity.onOptionsItemSelected, which calls invalidateOptionsMenu after every item so the menu tracks the choice just made. For the search item this rebuilds the menu and collapses the action view that was just expanded. I plan to skip the invalidation when the selected item has an action view. Items without one still get a fresh menu, which their layout and theme choices need.

In the test I want one helper, openSearch, that behaves like a tap. It calls performIdentifierAction on the search item, waits for the main thread with Device.idle, asserts that isActionViewExpanded is still true, and returns the SearchView. Both search tests, the album query "bum" and the artist query "lant", should use it, so a regression in the invalidation guard fails there and not somewhere less obvious. Asserting after the idle matters, because the collapse happens when the menu is rebuilt, not at the moment of the call.

For fast scroll, the adapters need to implement FastScrollRecyclerView.SectionedAdapter and return the first character of the title or name. They return an empty string for an empty name so that substring cannot throw. The album, artist, album-internal and artist-internal adapters all get the same method. The album list view probably has to be a FastScrollRecyclerView already, since the test casts it to one; that still needs a look in the layout.

The test pins this down by calling scrollToPositionAtProgress(1f) on the album list, which returns the section name at the end. With the three albums Dust Roads, Harbour Lights and Night Ferries, that should be "N". It goes right after the row-order assertion, so the expected letter clearly follows from the sorted list.